In the ripperdoc GUI tick procedure, the boolean that records whether a nearby patient was found is named closeGUIcondition, which reads as the opposite of its meaning. Rename it so the close-when-no-patient check reads clearly, with no change in behavior.

Right now the execute method declares closeGUIcondition as false and sets it to true only after it finds a nearby patient, fills the display slots (for example slot 17) and breaks out of the search loop. After the loop, the comment says "no patient found nearby", and the GUI closes through _player.m_6915_() only when the flag is still false. So the flag is true in the case where the GUI stays open, and the name says the reverse. Anyone reading !(closeGUIcondition) next to that comment has to stop and work out that it means "did not find a patient".

I'm renaming it to patientFound. I'm not flipping the flag's meaning, because that would mean touching both the initial value and the assignment, and that risks a behavior change for no gain. The declaration, the single assignment and the single read all stay in this method, so nothing outside it needs to change. A test should confirm that the GUI still closes when no patient is nearby and stays open when one is found.